Several problems in the COBOL regex modifier produce wrong output or crashes. A replacement that begins and ends like the text it replaces is written incorrectly: for example, replacing "VALUE 000" with "VALUE 0" via "VALUE 0+" does not yield "VALUE 0". A trailing flag with no value crashes instead of showing usage. Unmatched optional groups insert the text "null". The output file should be closed even when writing fails.

The edit-minimising part of the modifier first computes a shared leading part, with newFullTextStartOffset moving ahead of fullTextStartOffset. It then walks backwards from the ends of matchingText and replacementString to find a shared trailing part. That backward loop is bounded only by matchingText.length(). When the replacement is shorter and shares both a start and an end with the match, as with "VALUE 000" becoming "VALUE 0", the trailing scan reaches characters the leading scan already claimed, and the same "0" counts twice. I will set prefixLength to the difference of the two offsets and stop the backward walk once it would go into that prefix on either string. A test should pin exactly the "VALUE 0+" to "VALUE 0" case and check that the destination file holds "VALUE 0.".

Three smaller issues fit in with this. The argument loop steps by two and reads args[i + 1] without checking it, so an odd argument count throws an exception. Checking the bound first and calling showUsage matches how the tool handles bad input elsewhere. When a replacement refers to a group that did not take part in the match, matcher.group returns null and StringBuilder.append writes the text "null". Skipping it gives the usual empty-group result. The BufferedWriter is closed only on the success path, so I will put the close in a finally block. The existing catch still rethrows the IOException through Util.rethrow.